The Jain Pachakhan screen's fragment does not build cleanly. Several calls go through helpers with unclear names instead of the usual AndroidX and app APIs. These calls cover the filter toggle icons, the action bar title and subtitle, the latitude/longitude label, the location dialog transaction and how the shared view model is obtained. The two RecyclerView layout managers are also built without a context. The ephemeris list handler still expects an older row type.

The fragment should compile against the standard libraries and the current ephemeris entity, consistent with the other day-list screens. Its behaviour should stay as it is now.

Today the fragment reaches framework functionality through helpers whose purpose is unclear. Examples are z.a_2.getDrawable for the menu icons, a_2.m and a_2.C to format the stored coordinates, c0.a_2.f to start a fragment transaction with ft.i to remove the old dialog, and single-letter methods v and t on the action bar. The view model lookup goes through K1 and I0 types ending in provider.e. Two layout managers are constructed with no Context at all. LinearLayoutManager and GridLayoutManager have no public constructors matching those arguments, so this code cannot stand as written. handlePanchangList also still takes List<Panchang1_0Keys>, while the sibling fragments in the panchang packages work with EphemerisModel.

The approach is to map each odd call onto the plain public API that clearly matches its surrounding code. The menu toggle becomes ContextCompat.getDrawable. The action bar calls become setTitle and setSubtitle, still inside the existing try/catch that swallows a missing bar. The dialog code becomes fm.beginTransaction() and ft.remove(prev). The coordinate label becomes utility.getFormattedValue("#.#####", …) applied to mPref.getLatitude() and getLongitude() parsed as doubles. That "#.#####" pattern already appears in the calls I am replacing. The layout managers get requireContext(). The grid keeps one span, horizontal orientation, and reverseLayout false.

For the view model I could collapse everything into new ViewModelProvider(owner).get(MainViewModel.class). I would rather keep the explicit store, factory and default creation extras from the activity. I would also keep the key built from "androidx.lifecycle.ViewModelProvider.DefaultKey" plus the canonical name. The comment above it says the point is to get the same activity-scoped MainViewModel that other users of the default key receive. Spelling the key out keeps that promise visible and keeps the null-canonical-name branch that throws IllegalArgumentException. The K1.h_2.e(owner, "owner") call appears to be only a non-null check on owner, and requireActivity() already guarantees that, so it can go.

There are edge cases around the coordinates. Double.parseDouble throws on an empty or non-numeric preference string. I need to check what PrefManager returns before a location is ever set, because both the location-change path and the reload path now parse these values. The reload path still writes coordinates only when the address is non-empty, which narrows the exposure there. The location-change path sets the label right after mPref.load(), so it relies on the freshly stored values being numeric.

Changing the parameter type of handlePanchangList means the observer that feeds it must deliver EphemerisModel rows. PanchangTask and JainPachakhanListAdapter must also accept them, and I have to confirm they do. The stale ad-library import goes away. FragmentTransaction, ContextCompat and EphemerisModel need to be imported. Any other screen still calling the unclear helpers probably needs the same treatment, and the new TaraBalam and AuspWork fragments already follow the standard style.

A test should pin down several things. The fragment and the activity must resolve the identical MainViewModel instance. Toggling the menu item must flip its title between "up" and "down", swap the arrow drawable and change the filter's visibility. The lat/lng label must read "Lat:" and "Lng:" with five-decimal formatting after a location change. Opening the location dialog twice must leave only one "locationDialog" fragment. The day strip and info list must lay out horizontally.